Per-mapping block settings (block number, block timer, block restore) that are left empty in the database are read as zero. They should instead count as unset, so the mapping uses the global block settings. Today an empty column silently becomes a zero limit.

Right now the row callback reads BLOCKNUMBER, BLOCKTIMER and BLOCKRESTORE with rs.getInt. For SQL NULL that returns 0, so a mapping with no block configuration looks like one configured with zero. Whatever uses these values later cannot tell "not set" from "set to 0". I want NULL to stay null. The simplest way is rs.getObject(column, Integer.class), which gives a boxed Integer or null. Calling getInt followed by rs.wasNull would also work, but it is wordier and easy to get wrong.

For this to work, the setters setBlockNumber, setBlockTimer and setBlockerStore need to accept Integer rather than int. Otherwise unboxing a null throws a NullPointerException. The getters and every caller probably need the same review, including whatever applies the fallback to the global setting. That fallback logic still needs a look.

Tests should check that a NULL column ends up as null on the mapping, that an explicit 0 stays 0, and that the global value is used when the per-mapping value is null.